Pulling to refresh the chatbot store tab should fetch the catalog once; today it appears to trigger a second chatbot refresh on top of the tab's own. The store tab should also subscribe to chatbot updates through the same listener registration the other chatbot screens use.

Today ChatbotStoreFragment registers with addListener in onResume and unregisters with removeListener in onPause. Its onRefresh calls super.onRefresh() and then refreshChatbots() on ChatbotsManagerImpl. I believe the base tab's refresh already forces a new base catalog request, so the extra call probably makes pull-to-refresh ask for the catalog twice. I will drop refreshChatbots() and leave a short comment saying the base refresh covers it. I still need to check that super.onRefresh() really issues that request; otherwise the tab would stop refreshing.

The chatbot screens subscribe to the manager in different ways. The categories fragment uses registerCallback and unregisterCallback. I am moving every screen to one listener pair on the manager, addChatbotListener and removeChatbotListener, so this fragment switches too. The resume and pause pairing stays as it is, so no callbacks arrive while the tab is paused. Tests should check that a pull-to-refresh leads to exactly one catalog request. They should also check that the fragment is registered after onResume and removed after onPause.